The plant-department persistence delegate can today only list the departments of one plant, by code. Other screens and services need more ways to look up plant departments. They need the departments of every plant except a given one. They need the departments of the plants the logged-in user may see through their user group's business units. They also need the departments of the plants that serve a given customer, both through the customer's activities and through its departments. These lookups are missing, so those callers cannot be served. The results should come back grouped by plant and then by code.

The delegate's loadAllForCombo builds on the shared SELECT prefix and getRows, filtering on PLANT_ID equal to the given plant and ordering by CODE. Every new lookup in the delegate is a plant filter of some kind. So the natural shape is the same: a SELECT with a where clause on PLANT_ID, passed through getRows with bind parameters, rather than loading everything and filtering in Java. The business-unit delegate is gaining similar user-scoped queries. It joins BUSINESSUNITSPERUSERGROUP to SYSTEMUSER on USERGROUP_ID and filters by the current SYSTEMUSER_ID. I'll use that same join here and get the current user from getSysUserID(), so both delegates agree on what "the user's business units" means.

For the customer-based lookups, a plant is relevant when one of its business units is the processing unit of the customer's records. The first lookup goes through CUSTOMERACTIVITIES.PROCESSBUSINESSUNIT_ID only. The second unions the processing units of both DEPARTMENT and CUSTOMERACTIVITIES for the customer, so the customer ID is bound twice. I'll use a subquery with "in" instead of a join, so a plant reached through several business units or activities doesn't repeat its departments. Because these results span several plants, I order by PLANT_ID and then CODE, not by CODE alone. The "other plants" lookup uses PLANT_ID not equal to the given ID. Any rows with a null PLANT_ID would drop out of it, which is probably fine but worth checking against the schema.

Tests should check several cases. The user-scoped list should include only plants linked to the user's group. A plant reached twice should yield each department once. The union lookup should pick up a plant reached only through a department. The excluded plant should never appear in the "other plants" result. The callers that need these lookups still have to be wired up to them.